Opening the remark page of an enterprise member who has no phone number on file does not work: the member remark screen fails to come up when the member's mobile is empty. Admins must be able to add notes for every member, phone or not. Also, a failed save of a remark currently gives no feedback. It should tell the user that saving failed.

MemberInformRemarkActivity masks the mobile number by taking substring(0, 2) for the start and substring(length - 3) for the end. With an empty string, substring(0, 2) is out of range and throws, so the screen dies while loading. The safe-call only guards null, not short strings. Swapping to take(2) and takeLast(3) copes with any length, and adding ?: "" avoids printing "null" when the mobile is null. An empty mobile then shows just the asterisks. I prefer this to adding a length check and a separate branch because it covers null, empty and short numbers in one step. The save callback's onFail is empty. I'll add a "设置失败！" toast and fix the comment so it says failure now shows a message.

The test, in the enterprise jobs suite, adds a member with memberMobile "" to company C3001. It goes from single_enter_manage through the member list, taps that member, then taps rlRemark, and asserts MemberInformRemarkActivity is on top. The member is removed in a finally block so other tests see the same data.